The callback interface that the store search tag presenter uses for tag picks is called ShelfActionListener2. The name is generic and numbered, and it says nothing about what the interface is for. It should carry a name that describes search-tag selection, so readers and implementers understand its purpose. Behaviour stays the same.

Today StoreSearchTagPresenterImpl keeps a nullable listener of type ShelfActionListener2 and takes it through setSearchTagListener. That method is declared on IStoreSearchTagPresenter. The interface itself has a "Pick items" doc comment and callbacks such as onBookSelected(ClickInfo). Its name points to shelf actions and a second version, but the setter already calls it a search tag listener. That mismatch is the whole problem. I'm renaming the interface to SearchTagListener instead of adding a new interface alongside the old one, because keeping two copies would just let them drift apart. The methods stay exactly as they are.

Beyond the interface file, the import and the setter signature must change in both the presenter interface and the implementation, and the field type must change in the implementation. Any other implementers or callers, probably views or fragments that pass themselves in, still need checking for the old name. The only thing a test needs to confirm is that the project compiles and that the listener is still stored and called as before.